Search events travel through EventHub, while subscribers such as the tests use greenrobot's @Subscribe annotation. Posting and registering should all go through EventBus, so that a pushed or picked search keyword reliably reaches the listeners that subscribe to it.

Today the LocalServerTest registers itself with EventHub.getDefault(), sends the search broadcast, idles the main looper, and then expects exactly one Event of TYPE_SEARCH. Its handler is marked with greenrobot's @Subscribe. SearchReceiver and ItemClickListener post through EventHub as well. That mix of a custom hub and greenrobot annotations is probably the source of the trouble. Whether EventHub delivers to @Subscribe methods at all is unclear, so I will move every post and register to a single bus, EventBus.getDefault(), rather than teach EventHub about the annotation.

In this test I only need to import org.greenrobot.eventbus.EventBus and switch the register and unregister calls. The unregister stays in the finally block so a failed broadcast does not leave the test registered. The receiver, the popup click listener and ScreensTest need the same switch, and any other EventHub users still need a look. The test should still show that one broadcast yields exactly one TYPE_SEARCH event carrying the keyword.